When a student's parent record is missing its name, relationship or phone, opening the student info screen puts a null into the request map for that field. Saving can then send a null or "null" value. A missing parent field should be submitted as an empty string.

After the parent text fields are filled, the screen writes parent_name, relationship and parent_phone into mPresenter.requestMap straight from parent_data's getters. Because these puts come after the setText calls, they replace whatever the text watchers stored. If a getter returns null, that null goes into the map, even though the user sees an empty field. The parent_id put is different: it concatenates getId() with "" because the map holds strings only. So any null in the three parent puts probably ends up in the request as null or "null".

I'll wrap each of the three getters in CommonUtils.getNullString. It probably already turns null into "" and leaves other strings unchanged, but I should confirm its exact behaviour. Dropping the explicit puts and relying on the watchers would change which values win, so I'm keeping the override and only normalising nulls. parent_id stays as it is. A test should check that a parent with null fields yields "" for each of the three keys and that non-null values pass through unchanged.